The geo-fence manager's delete action for a row no longer builds because the shared click dispatcher hands its handler an untyped list and a loosely typed dialog holder. Deleting a fence should again remove that entry, save the list, and refresh the open manager dialog.

The per-row delete logic in the geo-fence list is moving out of an inline lambda into a handler that takes the fence list, the row index, the activity, a dialog holder and the view. Inline, it removed the fence at idx, saved through GeoFenceStore, dismissed the existing dialog and reopened the manager. That needs a mutable list of GeoFence and a holder whose element is an AlertDialog? so it can call dismiss. In ClickDispatcher2, variant 0 passes base without a cast and the tag as Ref.ObjectRef<*>. A star-projected ref does not fit a Ref.ObjectRef<AlertDialog?> parameter, so the call is rejected. The other listener classes are being narrowed to the same ref type.

I could widen the handler to accept Any and cast inside it, but that hides the types where they matter. I will cast at the dispatcher instead and add the AlertDialog import. Both casts are unchecked because of erasure, so a wrong element type would only fail later, inside the handler. Variants 1 and 2 stay as they are. A test should check that tapping delete on a row removes the fence at that position, saves the list, dismisses the old dialog and reopens the manager.